The discard confirmation dialog in the reminder editor is still built through an older in-project alert dialog helper, while nearby screens already call the current Compose Material3 entry points directly. Its argument list does not match what the library's AlertDialog now expects, so the screen no longer lines up with the rest of the UI layer. The dialog should compile against the current library and behave as before: same buttons, icon, text and dismiss behaviour.

Today, when showDiscardDialog is set, ReminderUi remembers a DismissLambda keyed to that state and passes it to AlertDialogs.alertDialog. Alongside it go the composable lambdas for the confirm body (ConfirmDialogLambda), the dismiss button (DialogButtonLambda), the icon (DialogIconLambda) and the text (DialogTextLambda), each from rememberComposableLambda. The trailing arguments are the shape, four colour longs, the properties, the composer, the changed int 1772598 and the default mask 16276. Other screens are moving to the real entry points, such as TextFieldKt.TextField, so this call should follow. I route it through MaterialBridges.AlertDialog rather than keeping the old helper, so that all Material calls go through one place.

The library signature has one more float slot before the properties, probably tonal elevation, and a second changed int. So I pass 0.0f and 0 there. The lambdas also need explicit casts to kotlin.jvm.functions.Function2 so the call resolves against the typed parameters. I keep 1772598 and 16276 unchanged. I still need to check that the mask marks the new float slot as defaulted. Otherwise the explicit 0.0f would replace the library's default elevation and the dialog would look flatter. A test should open the dialog and check three things: the title text, icon, confirm and dismiss buttons render; tapping outside or pressing dismiss resets showDiscardDialog through DismissLambda; and the confirm body still receives the editable document, onUpdate, onSaveAsTemplate and the nonChinese flag. Any other callers of AlertDialogs.alertDialog probably need the same migration and should be checked.